When a pixmap file can't be read, PixmapLoader's loadPixmap prints a stack trace and returns null. Callers then carry on as if the asset had loaded. The read failure should reach the caller as an error instead of a silent null. The input stream should also always be closed, even when decoding fails.

Right now loadPixmap opens an InputStream from a(fileName).b() and decodes it through com.badlogic.gdx.graphics.a.a.a.a.a. It only closes the stream after decoding succeeds. If an IOException comes up, it calls printStackTrace and returns the initial null. That has two faults. The stream leaks whenever decoding throws. And the null goes back to the loader, so a file that can't be read probably looks like a normal load result further along, though the javadoc only says callers receive null rather than an exception. I'll use try-with-resources so the stream is closed on every path. I'll wrap the IOException in UncheckedIOException instead of declaring it, since the caller's signature presumably doesn't permit a checked exception. I'll also rewrite the javadoc to match.

Callers that used to check for null still need a look, because they will now see an exception instead. A test should feed in a stream that throws. It should check that UncheckedIOException comes out with the original cause, and that the stream was closed. A separate test should check that a successful read still returns the pixmap.